ResultDispatcher casts the response's request to the concrete HttpRequest class just to read its result type. That cast is unneeded and ties the dispatcher to one request implementation. The result type should be read directly from the response's request, with parsing behaving as it does now.

When the converter is a NetResponseConverter, ResultDispatcher sets the converter's type before calling dispatchResult. It gets that type by casting httpResponse.getRequest() to HttpRequest and calling getResultType(). That cast is the only reason the dispatcher imports HttpRequest. If getRequest() returns some other request implementation, the cast throws ClassCastException. The cast exists only to reach getResultType(). I believe the type that getRequest() returns already declares that method, but I still need to confirm it on HttpResponse's request type.

If it does, I can drop the cast and call getResultType() on the returned request directly, then remove the now-unused HttpRequest import. Nothing else in the dispatch path changes. The instanceof NetResponseConverter guard stays, and so does the call to dispatchResult with converter, throwable, url, host and responseString. A test should check that a NetResponseConverter receives the request's result type before parsing. Ideally it should do this with a request that is not an HttpRequest, so the test proves the cast is gone.